Two list adapters that show native express ads, VideoInfoAdapter and DetailAdapter, each carry their own ad-row holder. Each builds its own FrameLayout container and repeats the logic that detaches a shared NativeExpressADView from its old parent before adding it. The copies have already drifted apart in name and in where the binding lives. The ad-row behaviour should be defined once, in the shared business ad package, and used by both adapters. That way a fix or a change to how ads are placed applies to every list at once.

Right now VideoInfoAdapter has a private static AdViewHolder. Its onCreateViewHolder builds a FrameLayout with match-parent width and wrap-content height RecyclerView.LayoutParams. Its bind clears the container, pulls the ad view out of any parent it already has, and adds it. DetailAdapter does the same work a second way. It has an empty AdHolder, and it does the FrameLayout setup in onCreateViewHolder and the remove-and-add inline in onBindViewHolder. The detach step matters because one NativeExpressADView can be bound in several rows and even in both lists, and a view can only have one parent.

I'm moving this into a public AdViewHolder in com.calnelio.business.common.ad. It takes a Context and builds and lays out the FrameLayout itself, so callers pass only parent.getContext() or their stored context. They no longer hand in a prebuilt view. I'll do that rather than keep the View-taking constructor, because the container and its layout params were the other part that both adapters copied. Keeping bind on the holder, as VideoInfoAdapter already does, lets DetailAdapter's onBindViewHolder shrink to an instanceof check and a call.

In VideoInfoAdapter the FrameLayout import goes, the shared class is imported, and the private holder is deleted. Its bind call site in onBindViewHolder probably keeps working unchanged, but that needs a look. DetailAdapter drops AdHolder and switches its instanceof check to the new type. A test should pin down that binding the same ad view into two holders, including holders from different adapters, leaves it attached only to the latest container. It should also check that the container uses match-parent width and wrap-content height.